Some layers come back without an access value or a layer type, and that breaks loading layer info. Also, a title template with a stray digit outside braces, such as "Zone 2", crashes when building the title. Layers like these should load, and their titles should render without crashing.

Right now `LayerInfo` declares `access` and `layerType` as non-null, so any layer missing them can't be represented. I'm making both nullable. That means every caller that reads these properties through `LayerInfo` has to handle null, and I still need to go through the project and check each one. In the title-building loop, every digit character gets treated as an index into `title.fields`, including digits that sit outside braces. The code looks it up with `title.fields[index]`, so "Zone 2" with fewer than three fields throws IndexOutOfBoundsException.

One option is to parse brace positions properly. A smaller fix is to use `getOrNull` and skip that character with `return@forEach` when the index is past the end, and I'm going with that. Digits that do happen to hit a valid index still get substituted. I'll also update the comment. Tests should pin two cases: a template whose stray digit is out of range produces no exception, and layers whose access and type are null can be built.